The match template's live badge and status badge can crash the screen before their stubs inflate. When the model's badge visibility value is empty, it is handed straight to the ViewStub as a raw Integer. Unboxing an empty value there fails, and the whole row breaks. An empty visibility should instead fall back quietly to the default, so the match list keeps rendering.

Each badge is handled in two ways. Once inflated, the value goes to the inflated binding through setVariable(4, …). That path accepts an object, so an empty Integer is fine there. Before inflation, the value goes straight to getViewStub().setVisibility, which takes a primitive int. Passing modelMatchLiveBadgeVisibility1 or modelMatchStatusBadgeVisibility1 directly means Java auto-unboxes it. A null then throws instead of producing a visibility. The comment on the live badge even says it receives a raw Integer with no safeUnbox applied, and the status badge copies the same pattern.

The fix is to route both values through ViewDataBinding.safeUnbox, which turns null into 0. I want the library helper rather than a hand-written null check, because it is what the rest of the generated binding uses. That means 0 is VISIBLE, so an empty value inflates the stub rather than hiding it. I should probably confirm that is acceptable for these badges. The inflated path keeps passing the boxed value unchanged. I'll update the live badge comment to match. A test should bind a model whose badge visibilities are null while the stubs are uninflated. It should check there is no exception and that each stub ends up visible. It should also check that a non-null GONE still keeps the stub uninflated.